The share action in ProductActivity records its analytics event through an opaque call, g.e.a.c.c.n.e_2.W. Nobody can tell what it does or find its other uses. The event should be logged through a clearly named analytics entry point, so the tracking code is readable and easy to maintain.

When the user picks the share item in ProductActivity, the code builds a share text from the product URL and its description, then passes it to ViewUtils.shareText. After that it calls g.e.a.c.c.n.e_2.W with the activity, the category "PRODUCT", the product name, and a "product/" + id path. The name says nothing about its purpose. From the arguments it is probably an analytics logger, but readers have to guess, and a search for analytics calls won't find it.

I'll import analytics.Analytics and call Analytics.logEvent with exactly the same four arguments, in the same order, so the event data stays identical. Renaming in place keeps every caller pointing at one helper. A wrapper next to the opaque class would leave two names for the same job. Other callers of the old method probably need the same update, and the old class may need to go. A test should confirm that sharing still logs one event with the category, name and path unchanged.